The profile tabs load callback is written against a callback interface with unclear single-letter names: it implements `n.d_2`, both handlers are called `a`, and the body is read with `response.a()`. That makes it hard to tell which handler is failure and which is success, and it does not line up with the rest of the networking code, which is moving to Retrofit's standard `Callback`, `Call` and `Response`. The callback should use those standard types and method names, and loading profiles should behave exactly as it does now.

Today `ProfileTabsLoadCallback` implements `n.d_2<ArrayList<StudentProfile>>` and overloads `a`. One overload takes a Throwable and is the failure path. The other takes an `n.u` response and is the success path, where `response.a()` returns the body. Both dismiss the activity's loading dialog if it is showing. On success, a non-null response with a non-null body stores the first profile when the list is non-empty and still builds the tabs. A null response or body is handled like a network failure.

The other response listeners for assignments and gate passes are switching to `retrofit2.Callback`, so this class has to switch too. Otherwise it will no longer match the type the service call expects. I map `n.b_2` to `Call`, `n.u` to `Response`, the Throwable overload to `onFailure`, the response overload to `onResponse`, and `a()` to `body()`. I keep the handler bodies as they are, so the dialog dismissal, the null checks and the empty-list behavior do not change. I could leave an adapter around the old interface, but that would keep the unclear names alive, which is what this work is meant to remove.

The place that passes this callback into the request probably needs checking, so the call is typed as a `retrofit2.Call`. A test should confirm three things. A failure dismisses the dialog. A successful non-empty body stores only the first profile. An empty body builds the tabs without storing anything.